The view-binding class for the history detail screen looks up its eight views through a helper, c_2 from b.c, whose name says nothing about what it does. The same helper appears across the other binding classes too. These classes should rely on the ButterKnife library the app already builds against, so they read clearly and do not depend on an unexplained helper package. Each field must still be bound to the same view id, with the same type check and the same error text when a view is missing.

Right now the constructor sets each field, from mRecyclerView through mTvCreateTime, by calling c_2.c with the source view, an id, a description such as "field 'mTvTitle'", and the expected class. The signature matches ButterKnife's required-view-with-type lookup exactly: it finds the view by id, checks its class, and reports a failure using that description. The problem is that c_2 and the b.c package have unclear names, and probably nothing else in the project should depend on them. The sibling binding classes use the same helper, along with b_2 for click listeners and other c_2 methods, so the cleanup has to cover all of them together.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments in the same order. I am not calling findViewById and casting by hand. That would drop the description strings, which are the error text a developer sees when a layout loses an id, and it would make this class differ from the others for no reason. This class has no click handlers, so unlike the sibling classes it needs only Utils and not DebouncingOnClickListener. The unbind method is outside the part I am editing, and I am leaving it alone.

The edge cases are the same as before: an id that is missing from the layout, or a view of the wrong type, should still fail with a message naming the field. The comment about ids having to match the activity's @BindView declarations still applies. Before building, I need to confirm that the ButterKnife dependency is on the classpath and includes butterknife.internal.Utils. A test should bind against the real layout and assert that all eight fields are non-null and of the expected types. A second test should bind against a layout missing one id and check that the failure message still names that field.